The group video call screen has nothing to listen to. The call view model reacts to room and participant callbacks only for the one-to-one call: it reports failure and camera mirroring, while disconnects, reconnects and remote video being switched on or off go nowhere. The group screen therefore cannot show who joined or left, when the connection drops or recovers, or when a tile's video changes, and it cannot tell when to publish local media. Ending a group call should also take the microphone out of the room and free it. The one-to-one call must keep working exactly as it does now.

Today VideoCallViewModel is the room and participant listener for the one-to-one call. onConnectFailure puts ConnectionFailedAction on _trackToggleEvents. onConnected attaches itself to the participants already present and posts CameraMirrorAction. onParticipantConnected attaches the listener, and onParticipantDisconnected drops the participant from subscribedParticipants and rebuilds the list through ParticipantListUpdate. onDisconnected, onReconnected, onReconnecting, onVideoTrackEnabled and onVideoTrackDisabled have empty bodies. The existing streams are loosely typed (publishEvents is LiveData<Any>) and carry one-to-one actions. The group fragment expects the typed event families VideoConnectionEvent, VideoRoomEvent and VideoTrackToggleEvent, plus a signal that the room was joined, and none of these reaches it.

I don't want to fold the group events into the existing streams. That would force the one-to-one screen to ignore event types it has never seen, and it would change what its observers receive. Instead I add four MutableLiveData fields next to the old ones: groupTrackToggleEvents, groupConnectionEvents, groupRoomEvents and groupPublishEvents. Every callback keeps its current one-to-one work and then also posts the group event. On connect failure, both ConnectionFailedAction and ConnectFailureEvent go out. On connect, CameraMirrorAction still goes out, followed by ConnectSuccessEvent and a true publish flag. I pass ConnectSuccessEvent a copy of room.remoteParticipants so the fragment holds a stable list rather than the room's live collection. Disconnect, reconnect and reconnecting map to the singleton objects. Remote video enabled and disabled both post a VideoTrackToggleEvent carrying the participant, so the fragment can redraw that row.

I use plain MutableLiveData instead of SingleLiveEvent because the fragment keeps one view model across view recreation. It creates the view model once in onCreate and re-observes in onViewCreated, and it should be able to pick up the current connection state and publish flag. The cost is that MutableLiveData replays its last value to a new observer. A replayed ParticipantConnectedEvent or VideoTrackToggleEvent could be applied twice after a view is recreated, so I need to check that the adapter's add and redraw operations tolerate a repeat. Setting .value also requires the main thread. The Twilio callbacks probably arrive on the thread that connected, which the screen's lifecycle calls suggest is the main one, but that is worth confirming.

The order in onParticipantDisconnected matters. The participant is removed from subscribedParticipants before the ParticipantListUpdate runs, and I post the group event after that, so the one-to-one rebuild is unaffected. In onParticipantConnected the listener is attached before the event is posted, so track callbacks for that participant reach the view model by the time the fragment reacts.

For ending the call I add stopAudioTrack. It unpublishes the local audio track from localParticipant when both exist, releases the track and clears the field, mirroring the camera's stopCamera path. Clearing the field means a second call, or a call before any track was made, does nothing. The fragment should probably call this from its end-call action, and I need to check that release() and the one-to-one mic toggle don't later dereference a freed track.

Tests should pin down the following. After onConnected, groupConnectionEvents holds a ConnectSuccessEvent with the room's participants and groupPublishEvents is true. onConnectFailure still sets ConnectionFailedAction on the one-to-one stream alongside the group failure event. Disconnect, reconnect and reconnecting each produce their object. Enabling or disabling remote video carries the right participant. Joins and leaves reach groupRoomEvents. stopAudioTrack leaves the track null and can safely be called twice.